Equality checks and null assertions across the codebase go through an unclear helper, `Qu`, whose methods (`QK`, `dl1WQNswT`, and others) say nothing about what they do. The wanted outcome is that these checks read plainly, so equals methods and guards can be understood and reviewed without tracing an opaque class.

Today `CompletedContinuation.equals` compares its five fields (result, cancelHandler, onCancellation, idempotentResume, cancelCause) through `Qu.QK`. The same helper appears in other equals methods, string checks and guards, and sibling methods such as `dl1WQNswT` and `Q9amJYzy` act as null checks. The names give no hint of their meaning. The usage suggests `QK` is a null-tolerant equality, which is what `Intrinsics.areEqual` from the Kotlin runtime already provides. I'd rather call that standard method directly than rename `Qu`'s methods in place, since the standard name is recognisable to anyone who reads Kotlin-generated Java.

In this file the swap needs a new import of `kotlin.jvm.internal.Intrinsics`, and the comparison logic and field order stay the same. Null fields must still compare equal to null. I should confirm that `QK` really matches `areEqual` before relying on it. Every other call site needs the same replacement, including those using the null-check variants. A test should assert that equals holds for identical snapshots, including ones with null fields, and fails when any single field differs.